The news feed screen can crash when the user leaves it while work is still pending. If the user navigates away before a delayed refresh completes, or before a "mark as read" result arrives, the callback dereferences a missing activity. Looking up a tag that returns no rows also crashes, and some query results are never closed, which leaks database cursors. The fragment should tolerate being detached mid-operation and handle empty results cleanly. These are real user-facing crashes and resource leaks.

When offline, the refresh indicator is finished by a 500 ms TimerTask that calls getActivity().runOnUiThread. The timer runs off the UI thread, so by the time it fires the fragment may be detached and getActivity() returns null, which crashes. Each new Timer also keeps its own thread alive, because nothing ever cancels it. I'll hold the Timer in a final local and cancel it inside run(). Then I read getActivity() once into a local Activity and return early if it is null. Reading it once matters: the fragment could detach between a null check and a second call. The runOnUiThread body stays the same.

In the result handler, case 210 calls moveToFirst and ignores what it returns, so Tag.fromCursor runs on an empty cursor. I'll only build and add the tag when moveToFirst is true, and close the cursor in both cases. Case 330 reads every HighFive row into a list and never closes the cursor. Closing it right after the loop is fine, since only the list is used afterwards. I should check whether other cases in this handler also leave cursors open. Nothing shown here tells me who owns those cursors.

Case 321 sends a broadcast through getActivity(). I'll skip the broadcast when the activity is null rather than crash. A test should detach the fragment before the timer fires and before a 321 result arrives, and confirm that neither path crashes. It should also feed an empty cursor to the 210 path and check that no tag is added and the cursor is closed.